Report queries break in two cases involving join blocks. If a join block has a default value for a column the report does not list, the query does not come out right. If a query sets no subtotal or total columns, the shown quantity is not grouped and summed. Both should just work: unlisted defaults should be ignored, and shown quantities should always be grouped, so code-API callers get correct rows.

When block data is widened with default fields, the loop walks the big-table columns and fills `fields` and `vals` only for columns that have a default, counting them with `i`. It then passes the whole arrays to `addFields`. The arrays are probably sized to the default map, so a default for a column that is not a big-table column leaves empty trailing slots. Passing only the first `i` entries fixes this. That is easier than pruning `defVals` earlier, and it also works now that join block defaults are typed like source block defaults. The grouping plan builds `qtyCols` from `getSumQtyCols4Count`. When that is null, the `ArrayList` copy throws. It is also the wrong set: grouping should sum the quantity columns that are shown, so I base it on `getShowQtyCols`.

I want two tests to cover this. In the first, I remove a column entry so that the join block's default on gift names an unlisted column, show only matnumber and warehouse, and filter on W1. I expect "M001|W1|21" and "M002|W1|5". In the second, I set `setSumQtyCols4Count(null)` and filter on W2. I expect summed rows "M001|W2|否|3" and "M002|W2|期初|20", and the second row shows that the join default fills gift.